When a subclass narrows a universal restriction it inherits (a Cat whose eats is restricted to Meat, on top of Animal's eats of Food), the generated schema for the subclass can end up with the wrong element. The Cat restriction type should keep the narrowed Meat element, and building one class's properties should not corrupt another's.

Right now getElementProperties copies every list from the existential map `some` into a fresh TreeMap. For a universal entry in `all` that has no existential counterpart, it stores the `allElements` list itself, not a copy. The comment even admits this: edits to such an entry also reach `all`. Callers probably modify the returned map, for example when narrowing an inherited universal property for a subclass. Those edits would then leak back into the shared universal lists. Other types built from the same data, such as the parent Animal or the Cat restriction, could then see mutated element lists. The fix that fits is to copy that list too, the same way `some` is already handled. Copying the whole result map afterward would not help, because the problem is the shared inner list.

I also need to update the comment so it says both maps are copied. Where a name exists in both maps, the merge loop mutates the copied existential list, which is fine. For tests, I want narrowing.owl in default mode to give Cat a restriction of Animal whose sequence holds exactly the eats element typed Meat. In the mode with both flags off, Cat's choice should still reference eats_Meat.